The brand wall test currently waits for the current-floor label to read "F1" before it checks the request and looks for a brand row. The wall is changing so that it no longer opens on a single floor and no longer relies on that label. The test should instead wait until the brand list has been filled from the server response. Otherwise it fails or checks the wrong state.

The test feeds a canned showMallStores response with two floors, F1 with 星巴克 and F2 with 优衣库. It opens IndoorBrandWallActivity and waits on the TextView indoor_floor_current until it reads "F1". After that it asserts that the request carried mallId 5 and scans the adapter of the ListView indoor_brand_list for a brand row. That wait rests on the wall opening at the map's floor. Other code probably now shows every floor in one list, so the label is no longer the right readiness signal and may not exist at all.

I'll look up the ListView before the wait and poll until the adapter's count is 6. That is one list header, then a title and a brand row for each of the two floors, then a footer. An exact count says the whole response has been laid out, which is more than a non-empty check would say. The later lookup of indoor_brand_list then goes away, and the rest of the test keeps reading `list.getAdapter()`. The header and footer count is my reading of the new layout, so I need to check it against the adapter.